The title view in our activities is a TextView bound to tv_title, but the field is named llTitle, as if it were a LinearLayout. That misleads anyone reading or editing these screens. The field should be called tvTitle wherever it is bound, so the name matches the view type.

In InvoiceTemplateEditActivity_ViewBinding the constructor binds R.id.tv_title as a TextView into target.llTitle, with the error label "field 'llTitle'". Unbind then nulls llTitle. The "ll" prefix is the convention we use for LinearLayouts, such as llMore right next to it. So this name is just wrong. The same mislabel shows up in Login, Register, FindPwd, HomeFunction, UserInfo, InvoiceTemplate and Addr, so I'm renaming it consistently to tvTitle rather than fixing one screen.

The binding assigns fields on the activity directly. Each binding class therefore has to change together with the field declaration in its activity, and probably with any code that reads llTitle to set the title text. That still needs a look. The message string passed to findRequiredViewAsType must change too, or a missing-view error would name a field that no longer exists. In both binding and unbind the rename is all that changes: same id, same TextView type. A compile is the real check. A quick screen-open test can confirm the title still shows.